The date-and-time picker for unsupervised pauses builds its dialog through a home-grown wrapper. It reaches into that wrapper's internal parameters to set the custom title and content view. It also uses a set of in-house helpers for the current time, for date formatting and for its log tag. We want this dialog, and the other dialogs in the app, built on the standard AndroidX alert dialog and the shared time, formatting and logging utilities. Behaviour must stay the same: title, formatting, "now" button, and an OK button that does not close the dialog by itself.

Right now `onCreateDialog` creates an `AlertDialogBuilder` and gets an `AlertDialogHandle` back from `create()`. It sets the custom title and the body by casting `builder.params` to `AlertParams` and writing `customTitle` and `view` directly. Those casts rely on the wrapper's internals and bypass any setter logic. Timestamps come from `Clock.now()` in two places: the initial selection when there is no saved state, and the "adesso" button handler. Formatting goes through `DateFormatter.format`, with style pairs (0, 3) for the selection text and (2, 3) for the start timestamp. The static initializer calls `LibraryLoader.load("SelDataOraDF")`, and the string looks like a short tag name.

The need is to move onto the common pieces that the rest of the app is switching to, so every dialog behaves and themes the same way. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and `setCustomTitle` and `setView` replace the field pokes. I could keep the wrapper and just give it setters, but the standard builder already has exactly those setters. Keeping a parallel wrapper means one more thing to maintain and no benefit. The same reasoning applies to the helpers. `TimeSync.getTime()` replaces `Clock.now()`, so "now" comes from the same synced source as everywhere else. `DateTimeFormatUtil.formatDateTime` takes the same style arguments, which I keep exactly as they are so the displayed strings do not change. The static block becomes `DebugLog.makeLogTag("SelDataOraDF")`, which seems to match what the tag is used for.

The activity side changes too. I read the session listener from `((LavoriActivity)getActivity()).headless` instead of `lavoriState`. That depends on the activity exposing its retained state under that name. It still needs a check that the field's type is still assignable to `activityListener` (a `SessionFragment`), and that it is non-null by the time the dialog is created. The other dialog fragments make the same builder swap, and `EquipmentRequestDialogFragment` the same field change, so I do them together to keep the codebase consistent.

The delicate part is the OK button. The positive button is registered with a null listener, the dialog is shown inside `onCreateDialog`, and only then is an `ActionClickListener` attached through `getButton(BUTTON_POSITIVE)`. That lets the click handler decide whether to dismiss. With the AndroidX dialog, `getButton` returns a real button only after `show()`, so the ordering must stay as it is. Other things to preserve: the negative button keeps its `DialogClickListener` with code 10, and restoring `calendarMillis` from saved state keeps taking priority over the current time. One more point needs a look. An AppCompat dialog expects an AppCompat theme on the hosting activity, while this class still extends the framework `DialogFragment`. If the activity theme is not AppCompat-based, inflation could fail.

The other behaviour should carry over unchanged. `updateSelectionText` still sets the formatted text and calls `scheduleExpiry` on the listener when there is one. The "adesso" handler still clears pending callbacks and the error, then pushes the current date into the pickers. The custom title still shows the article stage label and the machine-code subtitle. The content view still shows the formatted start timestamp.

A test should open the dialog with and without saved state. It should check that the initial selection comes from the synced time in the first case and from the stored millis in the second. It should check that the selection text and start timestamp match the formatting utility's output for styles (0, 3) and (2, 3). Tapping "adesso" should reset the pickers to the current synced time. Tapping OK with an invalid selection should leave the dialog open, and the custom title and body should both be present after creation.